The game detail screen decides both its download button label and what a tap does by switching on raw status numbers (0 through 5) taken from the download record. Nothing ties those numbers to the download library's own status definitions, so a reader has to trust the comments. If the library's values ever differ from what we assume, the screen quietly shows the wrong label or takes the wrong action. I want these checks to use the library's named statuses instead of bare numbers, with exactly the same behaviour as today. The same should apply to the other download screens that use these codes.

The detail activity has two switches on `getmStatus()` of a `DownloadFileInfo`. The first sets the button text, icon, background and progress bar. 1 shows 等待中, 2 shows 下载中 with max and progress taken from file size and downloaded size, 3 shows 继续, and 4 shows 安装中 or 安装 depending on whether `ZipFiles` has an entry for the app id. 5 shows 失败, and anything else keeps the default label. The second switch handles a tap. 0 starts the download and inserts the DB record, 2 sends pause statistics and pauses, 3 resumes if the network is connected, 4 installs an .apk or unpacks a .zip, and 5 deletes and retries. There is no case for 1, so waiting does nothing.

The problem is that these numbers are magic literals. They are the library's status codes copied by hand, and only the comments explain them. Nothing goes wrong at runtime today, but the meaning lives in our heads. The same literals are repeated in the download list activity, the gift detail activity and the main activity. If they drift out of step with `com.brarano.contans`, every screen breaks silently.

The library already defines `FileDownloadStatus` with named constants. I'll import it and replace each literal with `DOWNLOAD_STATUS_DEGAULT`, `DOWNLOAD_STATUS_WAITING`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_PAUSED`, `DOWNLOAD_STATUS_COMPLETED` and `DOWNLOAD_STATUS_ERROR`. I'll keep the DEGAULT spelling, odd as it is, because renaming a library constant is outside this task. I could define local constants or an enum in the app instead, but that just moves the duplication, since the truth of what each number means belongs to the downloader. A Java `switch` on int needs compile-time constant labels. So I need to confirm that these fields are `static final int` with literal initialisers, and that each one really equals the number it replaces (0 for default, 1 waiting, 2 downloading, 3 paused, 4 completed, 5 error). If any of them differs, this would change behaviour rather than just rename, so that check matters more than anything else here.

The case bodies stay as they are, including the empty handling of waiting on tap and the fallthrough to the default label for unknown codes. I'll also leave the explanatory comments that mention the numbers. They still describe the mapping and are now backed by names, though they could be trimmed later. The existing `FileDownloadFailStatus` import is unrelated and stays. I also have to keep case labels distinct. If two constants somehow share a value, the compiler rejects the duplicate labels, which would be a useful early warning in its own right.

The same replacement goes into `DownLoadGameActivity`, `GiftDetailActivity` and `MainActivity`. In `DownLoadGameActivity` the grouped default/paused labels both still start the download. `MainActivity` needs the import as well as the replacement of its 0, 3, 4 and 5 labels. Other places that compare `getmStatus()` against literals with `==` rather than in a switch probably exist too and still need a search.

A test should pin down that the behaviour is identical. For each status value 0 through 5, plus one out-of-range value, the detail screen should show the same label and take the same tap action as before. That means starting with a DB insert, pausing with the stat sent, resuming only when connected, installing or unpacking by file extension, deleting and retrying, or doing nothing for waiting. A simple assertion that each library constant equals its former literal would catch drift in future library updates.